Bitmaps loaded through LayerRenderUtils are recycled by their callers, but the image loader also keeps them in its memory and disk caches. A later request can then be handed a recycled bitmap, and a layer, background or project thumbnail fails to draw. Loaded images should stay usable.

Right now the request in LayerRenderUtils sets both memoryCachePolicy and diskCachePolicy to CachePolicy.ENABLED. Cache keys are null and the target is a ContinuationTarget around the pending continuation. Callers take the decoded bitmap and recycle it once they are done. With writes enabled, the loader keeps a reference to that same bitmap in its memory cache. The next load of the same uri can then be served an already-recycled bitmap. That probably explains backgrounds and thumbnails not appearing when the same image is opened a second time.

Turning caching off completely would fix this too, but it would throw away cache hits we could still use. READ_ONLY on both policies keeps reads and stops writes, so the loader never holds a bitmap we later recycle. Whether a bitmap cached by some other request can still reach a caller that recycles it needs a look. The cache-policy comment needs rewording to give the reason. Tests should cover a bundled background image being read and drawn, for example by waiting until LayerBackgroundView.backgroundBitmap is non-null. They should also cover a saved project with an image layer reopening and duplicating after its thumbnail has been drawn from that same file.